Parts of the preferences helper have names that mislead. The private getters call their fallback argument `object`, though it is the default returned when nothing is stored. The public method that stores whether the splash page is closed is named like a boolean query (`isSplashPageClose`), unlike its getter. Names should say what each thing does, so the setter should become `saveSplashPageClose`, and behaviour should stay unchanged.

Today `getPreferenceData` and `getPreferenceDataAES` take a second argument called `object`, and the Javadoc says it is the default value. In the AES variant that argument is passed to `getValue` and also returned as-is when `DDStringUtils.isNullString` accepts the stored result. A name like `defaultValue` states that role directly, so I will rename the parameter in both signatures, in the bodies and in the `@param` tags. Nothing else in those bodies changes, including the decrypt branch that uses `aesKey`. These methods are private, so the rename cannot reach code outside the file.

The splash-page setter is different. `isSplashPageClose(boolean isclose)` is public, returns void, and writes the "splashpage" key through `savePreferenceData`. Its name reads like the query that `getSplashPageClose` already is. I will rename it `saveSplashPageClose` and fix the parameter casing to `isClose`. The stored key and the value written stay the same, so data already saved keeps working. Because the method is public, every caller of `isSplashPageClose` has to be updated, and I still need to search the project for them. A test should store true and false through the new setter, then check that `getSplashPageClose` reads each value back.